The patrol detail screen shares its view contract with the add/edit-patrol flow, and that flow now needs more from the view: the loaded patrol record, and the screen as a FragmentActivity. The callback that pushes checklist groups to the view is also misleadingly named as a getter. The detail screen must keep building against the shared contract and keep showing its checklist.

The detail activity implements the view that its Dagger component wires in as AddPatrolContract.View, so it must follow every change to that interface. Today its getAdapterData builds a new ExpandAdapter from the parent groups and child lists each time it is called. The presenter calls it once per parent with the same growing lists. The method receives data rather than returning it, so I am renaming it to setAdapterData in the activity and at the PatrolDetailPresenter call site. The body stays the same: each call still replaces the adapter and drops the previous callback.

The add-patrol side now passes the patrol record, a PatrolExportBean, to the view after it loads the options, and it probably needs a FragmentActivity for fragment-based UI. I could split the contract so the detail screen only sees what it uses. But the component and presenter are built around the shared AddPatrolContract.View, so a split means more churn than this needs. Instead, getFActivity returns this, which works because BaseActivity is probably a FragmentActivity subclass and the method compiles only if it is. setPatrolInfo stays empty, since the detail screen gets its data through the adapter callback. Any other implementer of the contract needs the same updates. A test should check that the renamed callback still fills the expandable list, that getFActivity returns the activity itself, and that calling setPatrolInfo on the detail screen does nothing harmful.